The `app.data` resource-holder class does not build. Its imports point at packages that do not exist in the project, such as `cache`, `decode`, `recycle`, `viewcompat`, `fontprovider` and `emoji`. Several members it calls have unclear short names, like `behavior.w`, `CardView.a`, `R.styleable.i` and `l_2.x`, that nothing resolves. The class should compile against the real Glide, AndroidX core, emoji2, Material `BottomSheetBehavior` and CardView types it actually works with, and behave exactly as today in every mode. Sibling files get the same treatment. Until this one compiles, the module cannot be assembled.

`ResourceHolder` is a multi-mode holder. `mode` decides what `primary` and `secondary` mean. It implements `OnApplyWindowInsetsListener` and Glide's decode callbacks, and it drives font, emoji and card-shadow logic. The logic itself looks sound. What fails is every type reference. `KeyedCache`, `DecodeCallbacks`, `LoadData`, `Pool`, `LinkedEntry`, `DecoderEntry`, `HelperInternal`, `TypefaceResult` and the insets types all come from packages that are not on the classpath. The bottom-sheet and card code also reach for fields with unclear one-letter names.

The fix is to point each name at the library type it plainly mirrors. `SourceGenerator`, `MultiModelLoaderFactory`, the bitmap_recycle pools, `RecyclableBufferedInputStream` and `ExceptionPassthroughInputStream` come from Glide. `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` come from androidx.core.view. `EmojiEditTextHelper` and its `HelperInternal` come from emoji2. `TypefaceResult` comes from `FontRequestWorker`, and the request callback is `FontsContractCompat.FontRequestCallback`. Several of these are nested or generic: `ModelLoader.LoadData`, `Pools.Pool`, `GroupedLinkedMap.LinkedEntry`, `ResourceDecoderRegistry.Entry` and `androidx.core.util.Pair`. I'd rather add private typealiases with the star or fixed projections than rewrite each use site, so the body keeps reading the same.

Many members the class touches are package-private or internal to their libraries. Examples are `generator.cb`, `mHelper`, `mShadowBounds`, `mContentPadding`, `insetTop`, `updatePeekHeight`, `mResult` and `mTypeface`. A file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, plus the exposed-typealias warnings, is the least invasive route. The alternative of reflection or wrapper classes would add runtime cost and far more code. The same suppression pattern goes on the sibling files, such as the `SimpleActor`-based drain coroutine.

Some call sites need real adjustment rather than renaming. Glide's `onDecodeComplete` takes the pool first and the bitmap second, so the override's parameter order has to flip. The body already recycles the bitmap into the pool when an exception was captured, and that stays as it is. `getDataClasses` returns a `List` in Glide, so I cast to `ArrayList<*>` to keep the public signature. `applied.impl.isConsumed()` becomes the public `isConsumed`. The secondary cache in the factory constructor becomes Glide's `ModelLoaderRegistry.ModelLoaderCache()`, which takes no size argument, so the `12` goes away; that probably needs a look to confirm nothing relied on a bound. In the bottom-sheet path the unclear fields map to the behaviour's inset and padding/margin flags, `l_2.x` maps to `ViewUtils.isLayoutRtl`, and `K()` maps to `updatePeekHeight(false)`. For CardView, `CardView.a` becomes a plain `setPadding` using `mContentPadding`, and in the EditText attribute path `R.styleable.i` becomes `AppCompatTextView`.

`FontResultRunnable` and `CallbackRunnable` are unknown types. Their argument lists `(0, this, callback, …)` and `(…, 4, 0)` are unclear. The evident intent is to post `onTypefaceRetrieved(mTypeface)` on success and `onTypefaceRequestFailed(resultCode)` otherwise, so posting lambdas on the same `Handler` is the most direct form. The edge case is that `resultCode == 0` is success and any nonzero value is passed through unchanged. I also rename the cursor reader to `readCursor`. `ItemConsumer` gets a typealias over `ParcelableRecord` in its own file, and callers of the old name still need updating.

The first check is simply that the module compiles. Beyond that, tests should pin down a few behaviours. `onDecodeComplete` should recycle a non-null bitmap only when the stream holds an exception. Mode 6 insets should leave the rect untouched when the result is consumed. The bottom-sheet listener should call `updatePeekHeight` only when the padding-bottom or gesture-inset flags are set. A zero result code should post success and a nonzero code should post failure with that code.